The mall tab's banner shows only the placeholder image. Each page is handed a banner entry object rather than an image address, and Glide cannot load that object. Banner pages should display each entry's actual picture, keeping the placeholder while loading and on failure.

Right now GlideImageLoader.displayImage passes whatever it receives as path straight to Glide's load. The banner appears to be fed BannerListBean.BannerBean objects, probably so that a click can reach the whole entry. Glide cannot resolve a bean to an image, so every page falls through to the error drawable, which is the same placeholderResId. The fix is to cast path to BannerListBean.BannerBean and load getImgurl(). I could instead map the list to URL strings before giving it to the banner, but that would lose the bean that the click handling probably needs. I'd rather keep the objects whole and read the URL in the loader.

The cast ties this loader to that bean type. Any other caller that still passes plain URLs would fail with a ClassCastException, so those call sites still need checking. If getImgurl() returns null or a bad URL, the placeholder still shows. A test should start the mall tab, check that the banner view is visible with server-provided entries, and ideally check that a banner tap opens the right screen.